The playback start-position extra key lives with the general audio extension helpers, but it belongs to the single-audio metadata source that defines how playback items are built. The key should sit with that source so its ownership is clear, and this file should keep resolving it.

This file reads EXTRA_PLAYBACK_START_POSITION from the audio extensions package, next to METADATA_KEY_FLAGS, toMediaItem and toMediaSource. The key is really part of how SingleAudioMetadataSource describes a playable item. Since it is moving into that class's companion object, the import here must point at SingleAudioMetadataSource.Companion.EXTRA_PLAYBACK_START_POSITION, or the file stops compiling. The other extension imports stay as they are. Only the key's location changes, so its string value should probably stay the same. That way, any extras already in bundles or saved state still match.

I could keep a forwarding alias in the extensions file. But two declarations of the same key invite drift, so I would rather update every reference. Other callers of the old constant still need a look, and each of them needs the same import fix. A test should check that a media item built with a start position is read back at that position through the relocated key.